Job URIs built from a printer URI and a job ID come out wrong. The printer URI and the ID are glued together with nothing between them, so "/printers/p1" and 7 give "/printers/p1" followed directly by 7. Job URIs should take the form "/printers/p1/job-7", so that they match what the parsing side of this class expects and can be used to address the job.

Right now `formatJobURIs` concatenates each `printerUris[i]` with the trimmed string of `jobIds[i]` and adds no separator. The constructor comment even describes this and treats the "/job-" part as something the printer URI already carries, as in "p1/job-" with 7 giving "p1/job-7". Callers pass a bare printer URI such as "/printers/p1", so the result is a malformed job URI. It is also not the reverse of the parse the comment refers to. I'll insert "/job-" between the printer URI and the ID inside the loop rather than require every caller to append it. The separator is then defined in one place, inside `formatJobURIs`. I'll also rewrite the comment to describe the real shape.

Edge cases: a printer URI that ends with a slash would produce a double slash. Any caller that already appends "/job-" would now get it twice, so I still need to check the callers of `formatJobURIs`. A test should pin down that "/printers/p1" with 7 yields "/printers/p1/job-7" across multiple array entries. It should also check that a job ID whose string form has surrounding whitespace is trimmed.